The detail screens and the data fragment hook into the collapsing header through AppBarLayout members with unclear names (a, c_2). Several other calls use names that no longer match the methods the data source, the event fragment and the milestone listener now offer. These call sites should use the readable, current API names so the code compiles and stays maintainable.

Right now HeroDetailActivity registers its header-fade callback with appBarLayout.a(new AppBarLayout.c_2() {...}). That names neither the method nor the listener type in any readable way. The fix is to call addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener. The onOffsetChanged body and its offset-to-alpha logic stay as they are. Only the registration call and the listener type change. PlayerDetailActivity, TeamDetailActivity and DataFragment use the same pattern, so they get the same rename. I'm renaming at the call sites rather than adding an adapter around the unclear names, because an adapter would keep them alive.

In the same activity, dataSource.requestData becomes request. The update call on HeroDetailEventFragment becomes refreshEventPage, still guarded by the instanceof check, so other fragments only see the stored field. DataFragment's milestone callback becomes onMilestoneClicked. These names have to match their declarations in the other files, which I still need to check. Nothing changes at runtime, so a build plus a quick check that the title still fades as the header collapses is enough.